In updateSupportButtons, the local variable names mislead readers. The object returned by getCurrentMappedTrackInfo() is called "mediaTrack", but it is the mapped track info for every renderer, not a single track. The per-renderer type is called "videoTrackType", yet it is switched on text and other types too. Rename both so they say what they hold, with no change in behavior, so later edits to the button logic are less error-prone.

Right now updateSupportButtons takes the MappingTrackSelector.MappedTrackInfo from defaultTrackSelector and stores it in a variable named mediaTrack. It checks that this value and videoPlayer are both non-null before building a TrackSelectionHelper and looping over renderer indices. In the loop it calls getTrackGroups(i). For groups that are non-empty and pass PlayerUtil.validateTrack, it reads videoPlayer.getPlayer().getRendererType(i) into videoTrackType and switches on it, with cases such as C.TRACK_TYPE_TEXT. Neither name fits. One is a container of track groups per renderer. The other is a renderer type that is often not video. That is a trap for whoever next adds a case to the switch. The comment in the loop already says the index is a renderer index used for both track groups and renderer type, which the old names contradict.

I'll rename mediaTrack to mappedTrackInfo, which matches its type and ExoPlayer's own naming. I'll rename videoTrackType to rendererType, which matches getRendererType. This is a purely local rename. The null check, the loop bounds on length, the validateTrack filter and the switch cases stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test needs nothing new, though any existing check that the subtitle button (id 4132) is added should still pass unchanged.